The follow/fans fragment, like several other screens, resolves its views and back-button click through resource references such as `R.id_2` and `R.Id`. These are not the standard generated `R.id` class, so the code does not build cleanly against the app's resources. Every view lookup and click-id comparison should use the normal `R.id` ids, so the screens compile and the right views are bound.

In this fragment, `initView` looks up the pull view, title, back button, empty-state layout, image and text, and the pull layout through `R.id_2.*`. `onClick` compares `v.getId()` against `R.id_2.tv_base_back`. Android's generated resource class exposes ids under `R.id`. The meaning of `id_2` is unclear, and it probably does not exist in the `R` class this project generates. The sibling screens (search, the push-together dialog, the PK layout) have the same problem with `R.Id`. At least one activity also imports `R` from a different package than the app's own. That needs a look, since the import decides which `R` the ids resolve against.

The fix is mechanical: point every reference at `R.id.<name>` and keep the resource names exactly as they are. It is not worth adding an alias or wrapper class to keep the odd name alive, because that would hide which resources are real. The click handling stays as it is. Inside `FollowFansActivity`, back still closes the activity, and other hosts still get `EVENT_HIDE_CONTACR_DIALOG`. I should confirm that each name, for example `base_pullview`, `tv_base_back` and `list_no_data_img`, exists in the layouts that the imported `R` covers. A test should inflate the fragment, assert that these views are non-null, and check that clicking back takes the correct branch for each kind of host.